The interface for a filter's state machine is named `FilterState2`. That name says nothing about its role, and it reads too much like `FilterState`. We want it named for what it is, a state machine, consistently across the filter framework and every filter that implements `createMachine()`, so the code is easier to read.

Today `FilterSequence` keeps a flat `LinkedList` of alternating `Action` and `FilterState2` entries. `add` appends one of each. The forward loop casts the pair back out and calls `a.apply(fc)`, keeping the first `FilterState` it gets back. The reverse loop walks the list backwards from `len`, taking the state first and then the action. The interface itself is documented as handing out a filter's controller, its state for each phase, and its actions. So `StateMachine` is the honest name, and the `CompositeFilter` javadoc already calls the return value of `createMachine()` a "state machine".

This is a pure rename with no change in behaviour. I keep the pair layout and iteration order as they are and only touch the parameter type and the casts. I could keep `FilterState2` around as a deprecated alias, but it has no callers outside the project, so a clean rename is simpler. That rename has to reach every `createMachine()` override, the imports, the `FilterDataHandler` local, and probably `StatefulFilter.getMachine()`, which I still need to check. Since nothing changes at runtime, the real test is that everything compiles. Existing sequence tests should pass unchanged.